The experience value in the score rule row can keep showing red after it has been set to a value that should display in its normal color, for example when a row is reused or updated. It should always return to its usual layout-defined color in that case.

The setter that updates experienceView has two branches. One paints the text with Color.parseColor("#ce0000") and shows the bare number. The other only prefixes "+" and never touches the color. Setting the color changes the TextView for good, so once the red branch runs, every later call that takes the other branch still shows red. This matters whenever the same ScoreRuleLinearLayout is set more than once, as in a recycled list row.

I don't want to hard-code a second color in the else branch, because that would duplicate whatever the inflated layout or theme defines and could drift. Instead, right after findViewById in the init code, I save experienceView.getTextColors() into a ColorStateList field and reapply it in the else branch. A ColorStateList keeps any state-dependent colors, which a single int would lose. A test should set a value that takes the red branch, then one that takes the other branch, and check that the text colors equal the ones the view had right after inflation and that the text has the "+" prefix.